On the main TV menu, two items misbehave. Sharing the app sends a subject that is a number, or no subject at all, instead of the app's name. Tapping the browser tile does nothing. Sharing should carry the app name as the subject, and the browser tile should open the in-app browser.

In the item click handler of TvMain, the share branch passes R.string.app_name straight into putExtra for EXTRA_SUBJECT. That stores the resource id as an int extra. Share targets read the subject as text, so they get nothing or a stray number. The body text already uses getString(R.string.app_name), so the fix is to resolve the subject the same way. I'm not hardcoding the name, because the resource keeps it localisable.

The branch that starts TarayiciAc checks position 8. The browser tile probably sits at index 7 in the menu's adapter, so that branch never runs. I'll change the check to 7, but I still need to look at the menu model list to confirm the index. I also need to make sure no other branch in this handler already claims 7. A test should tap position 7 and assert that the next started activity is TarayiciAc. It should also trigger share and assert that EXTRA_SUBJECT is a String equal to the app name.